Adding a new OCR language fails on newer Android. On API 29 and later, DownloadManager only accepts standard public folders as a destination, so saving to a custom top-level folder under external public storage does not work. Downloaded language files should land somewhere the system permits, and the install step should still find them and move them into the tessdata folder that OCR reads.

Today DownloadLanguageListener calls setDestinationInExternalPublicDir with hiddenFolderName/tessdata/ as the directory type. LanguageInstallTask mirrors that path with getExternalStoragePublicDirectory(hiddenFolderName + "/tessdata/") plus the file name. On API 29+ that directory type is not one of the standard public folders, so the request is not accepted. I'll use Environment.DIRECTORY_DOWNLOADS as the type and move hiddenFolderName/tessdata/fileName into the subPath. This keeps the same relative layout, just under Download. I prefer this over an app-specific directory because it keeps the public-dir call already in use and changes nothing else about the flow.

The two sides must agree exactly, so LanguageInstallTask builds its File as getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with a child path of hiddenFolderName + "/tessdata/" + fileName. The existing checks stay: a missing or zero-length file still returns false. I'll also fix the class comment and the listener's comment, and add the Environment import there. A test should enqueue a download, put a file at the Download-based path, run the install task, and check that the file ends up in the tesseract-ocr tessdata folder.